The file manager's list/tiles switch is only tested through the preference value it writes. Nothing confirms that the rows actually change layout, that a reopened screen shows the chosen layout, that tapping a track still plays it in tiles view, or that switching view after going up a folder keeps the parent folder on screen. These tests should check what the user sees rather than a stored string. Each test in the suite should also leave no background playback work running into the next test, so results do not depend on test order.

Today the navigation test ends by clicking filemanager_setview_tiles and then filemanager_setview_list, and asserts only that FILEMANAGER_VIEWTYPE holds FILEMANAGER_VIEWTYPE_TILES and then FILEMANAGER_VIEWTYPE_LIST. The class keeps a SharedPreferences field for that check and to seed LAST_OPENED_DIRECTORY. Such a test passes even if the adapter ignores the setting, if the rows never re-bind, or if a new activity does not read the setting back. It also ties the test to internal key names that users never see.

I want to assert on the row itself. In list mode the row's item_filemanager_container LinearLayout should be HORIZONTAL, and in tiles mode VERTICAL, so a small orientation(name) helper reads that from row(name).itemView. Orientation is a cheap, stable signal of which layout was inflated, and it avoids comparing layout resource ids or sizes, which Robolectric does not measure in a useful way. With this, the preferences field can become a local in the @Before method, where it only seeds LAST_OPENED_DIRECTORY.

The view-type checks move into their own test. It starts horizontal, clicks tiles and expects vertical. It then builds a fresh FileManagerActivity, idles the main looper and expects vertical again, which pins that the choice is kept. In that tiles view it taps b.mp3's title and waits for the engine to play b, because the tile layout must still carry the music_library_item_title click target. Finally it switches to list and expects horizontal. A second test covers an edge case I am wary of: if switching the view reloads the folder from LAST_OPENED_DIRECTORY instead of the folder on screen, going up from Rock and then clicking tiles could jump back into Rock. So the test clicks filemanager_goto_parentfolder, then tiles, and expects the rows "...", "Pop", "Rock" with path() equal to rock.getParent(). If that fails, the activity's reload on view change needs a look.

Tapping a track starts real playback on the engine, and later tests reuse the same service setup. Lingering playback or posted callbacks could leak into the next test. I add an @After that calls Host.settle(), which lives in the shared Host helper so every class can wait for pending engine work at teardown. The playback service, widget and music library tests get the same @After, and their new tests (restored notification, shake toggle, widget toasts with no player, the folder dialog walk) rely on that clean state.

Overall, the tests should pin three things. The row layout follows the chosen view. The choice survives recreating the activity, and playback from a tile still works. The folder shown stays put when the view changes. None of these checks should depend on the preference key or value names.